Launching the WeChat-pay order creation fails where the caller builds the order task with a coroutine continuation as an extra third argument, so no order is created and payment never starts. Those call sites should work, and existing two-argument callers must keep working unchanged.

Right now CreateOrderTask takes only an OrderInfo and the VipOpenViewModel. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). Per its KDoc, the resulting PayOrder goes to vipStatus, and VipPayObserver starts the payment from there. At least one launch site probably constructs the task with a Continuation as a third argument, and nothing matches that shape. I could rewrite every such caller instead. But accepting an optional trailing Continuation<Unit>? that defaults to null is less invasive and keeps two-argument callers compiling.

The value should be ignored, not stored. invoke is a suspend function, so the coroutine machinery supplies its own continuation each time the task runs. Holding on to the one passed at construction would risk resuming the wrong frame. Marking it unused with @Suppress keeps the build quiet. I still need to check the call sites. A test should build the task with and without the extra argument and confirm that invoking it still posts the order result to vipStatus.